The vibration feedback checks in MainActivity compare the SDK level against a bare 26. They also mix `Build.VERSION.SDK_INT` with the fully qualified `android.os.Build.VERSION.SDK_INT`. Main50Activity, Main55Activity and Main60Activity have the same checks. These gates should name the API level they mean, be written the same way everywhere, and behave exactly as they do now.

Each button listener in MainActivity vibrates for 200 ms. At SDK 26 or higher it builds a `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`. Below that it calls the duration-only `vibrate(200)`. The first listener writes the check as `Build.VERSION.SDK_INT >= 26`, and button3 and the later listener write `android.os.Build.VERSION.SDK_INT >= 26`. The bare 26 doesn't say it is Oreo, the level where `VibrationEffect` appears, and the two spellings make the three copies look different when they aren't. I'll use `Build.VERSION_CODES.O` in every comparison and the short `Build` form throughout. I'm keeping the three inline checks rather than pulling out a shared helper, because the same pattern repeats in Main50, Main55 and Main60 and I want a small, uniform edit across all of them.

`VERSION_CODES.O` equals 26, so the `>=` comparison and both branches stay the same. The only thing to confirm is that `android.os.Build` is already imported, since the first listener uses the short form. The comment above the first check still says API 26 and stays correct. A test only needs to show that devices on API 26 and above use the `VibrationEffect` path and older ones use the duration path.